The settings request class in package X7 exposes its nine fields under single-letter names (a through i). Anyone reading the code that builds Crashlytics settings headers or query parameters has to keep cross-checking the class doc to learn that c is the OS build version or i is the delivery source. We want the fields and constructor parameters to carry descriptive names so that call sites read on their own. Values and behaviour must stay exactly as they are.

SettingsRequest is a plain immutable holder. It has seven String fields, one P7.InstallationIdProvider field and one int field, and the constructor assigns them in order. The only map from letters to meaning is the class Javadoc. In n_2, r pulls appData.a through appData.e into the X-CRASHLYTICS-* headers, and y pulls appData.f through appData.i into the query map. At those call sites it is easy to swap something like g and h unnoticed, because the query map puts "build_version" from h and "display_version" from g.

I'll rename the fields after the meanings the Javadoc already gives: googleAppId, deviceModel, osBuildVersion, osDisplayVersion, installIdProvider, instanceId, displayVersion, buildVersion and source. The constructor parameters get the same names, and the Javadoc's links point at the new fields. I keep the fields public and final and the parameter order unchanged, so constructor callers need no edits. A builder or getters would be more churn than the problem needs.

Every field reader must follow the rename. The header and query helpers in n_2 are the ones I know of, and they are worth renaming too, to applyHeaders and getQueryParams. Their callers, and anything else that reads these fields, still need a look. Since the fields are public, a missed reference is a compile error rather than a silent bug.

A test should build a request with distinct values and pin down the mapping. It should check that build_version comes from buildVersion and display_version from displayVersion. It should check that source is the integer as a string, and that instance appears only when instanceId is non-empty.